The popup, message and card-context executors, and the MPCubeApiRegistry handler contract, refer to the Cube card and its callback through the opaque types b_2 and f_2. Nobody reading the code can tell what they are. The code should refer to the card and callback types by meaningful names so it is readable and maintainable. Behaviour must not change.

Today the anonymous Runnable inside ShowPopupViewExecutor keeps a b_2 cubeCard field and a final f_2 callback, and takes both in its constructor alongside the executor and DialogBean. The same two types run through MPCubeApiRegistry's ApiHandler.handle and handleAsync, callAsyncApi and callSyncApi, and every executor that implements them. The names say nothing about what they are, though the parameter names already call them cubeCard and callback. The api package now offers CubeCard and NotifyCallback, so I want to move every reference over to those.

I could add local wrappers or aliases, but that would leave two vocabularies in use. A plain swap of imports and signatures is simpler. The change has to be made everywhere together, because the ApiHandler interface and its implementers must agree on parameter types or compilation breaks. That includes the other executors and anything else calling callAsyncApi. A build is the real check. Tests only need to confirm that handlers still register and dispatch as before.